Two Robolectric tests, RoomSettingActivityTest and MainActivityTest, each carry their own copy of the same long sequence that reaches the bedroom unit's page of the main page. That sequence signs in, stores the group through the group list, opens the ventilator and steps back. Each copy also keeps its own COMMON channel constant. The copies can drift apart, and any fix has to be made twice. I want both tests to reach that page through one shared setup.

Today both tests run the same steps inline. Each signs in with SignIn.from and sends openSelectedNativeMenu with menuItemGroupList on the common channel, waits idle, and goes back. It then sends setCurrentDevice for the FY-15ZDP1 ventilator and openVentilatorMainPage, waits 11 seconds, and clicks ventilator_main_fragment_previous_btn. MainActivityTest has a comment explaining the wait: pages change only after the ventilator's second status, which comes 10 s after the first. RoomSettingActivityTest has no such comment. The duplication is the whole problem. The 11-second wait depends on simulator timing, and a change there would have to be found in both places.

I'll move the sequence into a final, non-instantiable helper in com.zennolor.ACCsmart.ui.main with one static method, bedroom(Phone), and keep the timing comment with it. COMMON becomes a public constant there. I'm not putting this in a shared base class, because RoomSettingActivityTest and MainActivityTest are probably in different packages, and a static call reads more plainly. Each test drops its SignIn and Collections imports and its COMMON field. RoomSettingActivityTest imports the helper, and MainActivityTest probably can use it without an import if it shares the package. Neither test's assertions change. Both should still pass: MainActivityTest still expects "Off" first, and RoomSettingActivityTest still reaches main_new_nano_button.